The type-38 image-text snippet passes a `startIconSize` into `ZTextData.create` for its title and its tooltip title. That argument is no longer accepted. The title still needs its 15dp padding, and both titles must keep their black colour and typeface 32. The snippet has to build and look the same.

Right now `ZV3ImageTextSnippetType38` builds its title data and its tooltip title data with `ZTextData.create`, passing `typeFace = 32`, black text, and `startIconSize` set to `dimen_15`. `ZTextData` should not carry that 15dp value. The title's 15dp is really padding, and padding belongs on the view. So I drop the argument from both `create` calls. For the main title I set `dimen_15` on all four sides of `titleView` with `setPadding`, and I add a short comment saying `ZTextData` carries no padding.

For the tooltip title I only drop the argument and add no replacement. I still need to check whether its layout already provides spacing. Icon sizing is a separate concern. The new `setStaticTextData(view, data, showIcons, adjustIconSize)` in `StaticTextViewUtils` sizes icons from the text size or from the icon's own type. I should check whether any call site relied on `startIconSize` for icon sizing before I remove it. I also need to confirm that padding `titleView` directly does not override padding set elsewhere on that view. A test should check that `titleView` has 15dp padding on all four sides after binding, and that both titles still render black at typeface 32.